AllCircleActivity registers a broadcast receiver for WeChat's app-refresh broadcast so the app re-registers with the WeChat API, but it never unregisters that receiver. When the activity is destroyed, the receiver leaks along with the activity, and Android may log a leaked-receiver warning. The receiver should be released when the activity goes away.

The setup code builds a local BroadcastReceiver, whose onReceive calls mWxApi.registerApp(OkhttpUrl.APP_ID), and registers it for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Because the receiver lives only in a local variable, nothing can unregister it later. It probably holds a reference back to the activity through mWxApi, so the destroyed activity stays reachable and the system complains about a leaked IntentReceiver.

I'll keep a reference in a new field, wxReceiver, assigned where the receiver is registered, and unregister it in a new onDestroy override. I'm choosing onDestroy rather than the existing onStop, which unregisters EventBus, so that WeChat refreshes are still handled while the activity is backgrounded. This matches where registration happens, which is probably in the creation path rather than in onStart. I'll guard with a null check and clear the field afterwards so a second call can't throw IllegalArgumentException, and so a path where registration never ran is safe. A test should destroy the activity and confirm the receiver is no longer registered and no leak warning appears.